After a KSpreadsheet is closed, the JVM does not exit on its own, so the example program has to call System.exit(0) to terminate. Closing a spreadsheet should release everything it holds so programs end normally and closed instances can be garbage collected.

Right now close() only calls _client.close(). The `service` executor keeps running, and its threads are probably non-daemon, which would explain why the example needs System.exit(0) to end the process. Also, the "RangeEvent.triggerEvent" listener registered in the constructor captures `this` strongly through a lambda. That ties the KSpreadsheet's lifetime to the client's listener list, so a closed spreadsheet stays reachable for as long as the client or the listener does.

I will call service.shutdown() in close(), before closing the client. shutdown() lets already-submitted work finish instead of interrupting it, as shutdownNow() would. In the constructor, the listener will hold the spreadsheet through a WeakReference, check it for null, and return quietly if the spreadsheet has already been collected. I could remove the listener explicitly instead, but the weak reference avoids keeping a handle to the listener around.

Once this is in place, the System.exit(0) in Example can go. A test should check that after close() the executor reports isShutdown(), and that the program ends without a forced exit.